The room input dialog's message-price lookup does not give back a usable price from the server when it goes through its current request builder. It should return the server's real price, such as the barrage cost, so that the dialog charges and shows the right amount.

Right now fetchRoomMessagePrice first calls ensureActive on the coroutine context. It then builds a RequestBuilder, sets the path, uses POST, and attaches the scope's CoroutineExceptionHandler. It also takes an optional block typed as RequestBuilder.() -> Unit so callers can add to the request. The result is meant to come back as a RoomGetPriceModel. My guess is that the trouble comes from the builder class itself. RequestBuilder2 in the same app.net.media package is probably the one that configures these requests the way this endpoint needs. I still need to check exactly how the two differ.

I want to swap the builder type, not patch settings onto the old one inside this function. That keeps the request consistent with whatever RequestBuilder2 already does. The block parameter type has to change along with the builder, or a caller's lambda would set up a different receiver type. Every caller that passes a block should be checked for members that only RequestBuilder has. The early ensureActive check and the rest of the setup stay as they are. The test should sign in against the fake server, call fetchRoomMessagePrice with "api/v2/hornMessage/getPrice", and assert that barrageCost is 1.